The student academic report breaks or picks up the wrong values when the header layout changes. Reading a column's width can fail with errors other than a number-format problem, and the test-score scan assumes scores always start at a fixed column. The report should tolerate both cases.

When the code reads each header's width, it casts headerPD.getObject("width") to Integer and only catches NumberFormatException. If the value is null or some other type, the unboxing or cast throws a NullPointerException or ClassCastException instead, and that escapes the loop. I'm widening the catch to RuntimeException so any bad width falls back to 0. That matches the existing intent: unreadable widths are treated as hidden, except TYPE, COURSE and SECTION, which are forced to 1 afterwards anyway.

The test-score loop starts at a hard-coded index of 18, which only holds for one particular column layout. I'll start it at headername.indexOf("gpa") + 1 so the scan begins right after the gpa column. One edge case needs care. If "gpa" isn't in headername, indexOf returns -1 and the loop starts at 0. That's probably harmless, but I want to check that it's acceptable. I also need to confirm that headername's positions line up with rowPD's row columns, since headername only collects columns with width > 0. A test should cover a layout where gpa isn't at position 17 and a header whose width is null.